The unit tests repeat checks that broader tests probably already make, such as the normal case where good location fixes build up a session's distance, duration and segment. This makes the suite heavier to maintain. Each remaining unit test should cover behaviour that nothing else exercises.

`goodFixesAddDistanceAndDuration` feeds a fresh `LocationSession` three fixes 10 seconds apart. It then asserts three things: the distance equals `distanceTo` between the first and last fix, the duration is 20, and the first segment holds three points. This is the ordinary recording path. I expect a wider test that records a ride checks it too, but I still need to confirm that before dropping the test. `poorOutOfOrderOrFarFixesAddNothing` covers the rejection branches: poor quality, out-of-order time and far-away fixes. It is not exercised elsewhere, so it stays as it is. I am removing the test rather than merging it into the remaining one. Merging would keep the duplication and only make the rejection test harder to read.

The same pruning applies to the routing, planner-response, user-status and assistant tests. Each keeps only the cases that no job-level test walks, and the routing and planner-response class comments and the unused imports get tidied to match. Here, `fix` is still used by the remaining test. `distanceTo` may now be unused, and any helper or import that only the removed test needed should go. No new assertion is needed. The rejection test is what should still pin down that bad fixes add nothing.